When the coupon list is filtered by a Chinese coupon name, the pager's "下一页" link re-encodes that filter in a charset the app doesn't decode as expected. Following it loses or garbles the filter, so the second page no longer shows the filtered results. Page links should carry Chinese filter values intact.

The pagination tag rebuilds page links from the current request parameters. It leaves values that start with '%' alone and URL-encodes everything else with GBK. A Chinese couponName such as 分页券 therefore goes into the link as GBK bytes. The request side probably decodes parameters as UTF-8, since the test sends UTF-8, so following the link brings back a garbled name. The page shows the wrong result set instead of "共 21 条, 第 2/2 页". The fix is to encode with UTF-8 in the tag, which keeps it consistent with how the filter arrives. I'll update the comment to say so as well. The '%' check and the rule that only the first value of a repeated parameter is kept stay as they are.

The existing test only filtered on couponType=9 and checked a hard-coded pageNum=1 link, so it could never catch this. I'll rename it and rework it. It should request the list with a UTF-8 encoded Chinese couponName and confirm page 1/2. Then it should pull the href of the "下一页" link out of the body and follow it. Finally it should assert status 200, "共 21 条, 第 2/2 页", and exactly one 分页券 row.